The album list page and the all-photos page each carry the same code for following the media store: a resumed flag, registering and unregistering as a change listener on resume and pause, and refreshing on change only while resumed. The goal is for every page in the stack to follow store changes while it is on screen, without each page having to copy that code.

Right now AlbumListPage and AllPhotosPage both implement ChangeListener. Each keeps a private resumed field, and on resume each sets that flag and adds itself to MediaDataStore. Each also overrides onPause to clear the flag and remove itself, and implements onChange to call refresh() when the flag is set. ActivePage, their base, has empty onResume and onPause. Any new page has to repeat this code, and a page that forgets the pause half would keep getting callbacks after it leaves.

I'll move the whole pattern into ActivePage. It will implement ChangeListener, own the resumed flag, register in onResume, unregister in onPause, and refresh from onChange. Both pages then drop their own listener code and call super.onResume() first. onChange calls refresh(), so ActivePage has to be able to reach a refresh() method for each page; that still needs a look. Once the pages no longer override onPause, the base version runs for them. Any other page that already overrides onResume or onPause without calling super will stop following the store or stay registered, so those pages need checking too. A test should resume a page, fire a store change and expect a refresh, then pause it and expect no refresh.